The screen UI classes subclass BaseAnkoComponentUI inconsistently. Some use no type arguments, some use one, and one reverses the order. Their createYjpView overrides take AnkoContext of different kinds. HelpCenterActivityUI is one of the classes with no type arguments. Every screen UI should state its view model and its owning activity or fragment. The owner should then be typed rather than a wildcard, so the screens compile against one base signature.

HelpCenterActivityUI extends the bare BaseAnkoComponentUI() and overrides createYjpView(ui: AnkoContext<*>). Its siblings are inconsistent. CompanyInfoActivityUI passes only a view model. PersonalFragmentUI passes fragment then view model and uses an extension-receiver override. Others use AnkoContext<Any> or AnkoContext<AnkoComponent<Any>>. That cannot all satisfy one base declaration. I am making the base take two parameters, view model first and owner second, with createYjpView taking AnkoContext of the owner. Every subclass then follows the same shape. I keep the parameter form over the extension-receiver form because most screens already use it. PersonalFragmentUI switches to it through with(ui).

For this file I declare BaseAnkoComponentUI<HelpCenterViewModel, HelpCenterActivity> and type the context as AnkoContext<HelpCenterActivity>. The body is unchanged: it includes activity_help_center, and pageSize stays 100. I still need to check that HelpCenterViewModel is imported and is the right model for this screen. Casts elsewhere also adjust, such as BaseActivity<*, *> in RechargeActivityUI. The main check is that the whole module compiles and the help centre screen still inflates.